The application class no longer builds against the current session and manager APIs or the ad SDK configuration builder. The other classes have been reorganised: user experience, photo uploads, own-profile fetching and events now live under different managers, and the MoPub builder no longer takes the whole network list in one call. The application needs to compile and behave as before. MoPub must still start with the same adapter networks, location updates must stay wired to the session, logout must be refused while a photo upload is running, and startup must load the own profile and events when they are missing.

Today the application class calls methods that the reorganised classes no longer offer. At startup, outside the SyncOnExitProcess process, it builds the MoPub SdkConfiguration by passing a double-brace ArrayList of adapter class names to withNetworksToInit in one chained call. During session wiring it registers the location manager on getUserDataManager(). Logout bails out silently when getStateTracker().isBusy() is true. The refresh path calls fetchCurrentUser() when there is no current user, and getListManager().getItems()/fetchItems() when the list is empty. The other classes now expose different entry points, so each of these call sites has to move to them.

For MoPub, I keep the existing anonymous ArrayList so the set and order of network names stays exactly as it is. I loop over it and call withAdditionalNetwork on a held SdkConfiguration.Builder for each entry, then call build(). Keeping the list literal, rather than spelling out a long chain of calls, keeps the later diff small and the network list easy to scan. The initializeSdk call and its callback stay as they are.

The session wiring moves to getUserExperienceManager().addListener(managers.locationManager). The ordering that stores credentials only after wiring is unchanged. The logout guard becomes getPhotoUploadManager().isUploadInProgress(), and its comment has to say that the refusal is now tied to an upload, not to a generic busy state. This is a narrower condition than before. Any other state that used to block logout probably no longer does, and that needs a look. The guard still returns with no signal to the caller, as before. The refresh calls become fetchOwnProfile(), plus getEventManager().getEvents() for the emptiness check. Because fetch() is called on that same events object, it is probably a paged collection and not a manager method, so I should confirm that getEvents() never returns null there.

A test should check four things. The built SdkConfiguration contains every adapter name from the list. Logout returns early only while a photo upload is in progress and otherwise goes on to FcmHelper.resendStoredToken(). With a null current user, refresh triggers the own-profile fetch. With an empty event list, it triggers a fetch, and with a non-empty one it does not.